ShopScreen's dispose does nothing, so leaving the shop leaks its sprite batch and the textures it created itself, such as the background and the ads banner. Disposing the screen should release them, and a test should be able to confirm this.

The test harness mocks GL. glCreateShader and glCreateProgram are stubbed to return 1, but glGenTexture is not stubbed at all. So every texture probably gets handle 0 from the mock, and a test that checks for a disposed texture (handle back to 0) passes whether or not dispose ran. To make the new ShopScreenTest assertion meaningful, each generated texture has to get a distinct, non-zero name. An AtomicInteger counter answering glGenTexture gives that cheaply. I prefer this over a fixed non-zero return, because distinct names keep textures apart if a later test needs to tell them apart.

ShopScreen.dispose itself gains calls to dispose spriteBatch, mainBg's texture and the ads banner region's texture. Only textures the shop builds itself are released; atlas textures it shares probably must stay alive for other screens, which needs a look. The test reads mainBg through GameHarness.field after the tap returns to BakeScreen and expects handle 0.